The target tracker, which handles aiming at and tapping a ball or one of the six pockets during a shot, is hard to follow. Its public fields and comments talk about "units", "buildings", "chasing" and "hold time", which is vocabulary that does not belong in a pool game. The names also don't make clear which state comes from the aim line and which comes from a finger press. The fields and comments should use ball and pocket terms and keep aimed-at state clearly apart from pressed state. Gameplay behaviour must stay exactly as it is.

The tracker keeps two kinds of state. The first is the target the aim line currently points at. The trail controller writes it into `unitIndex` and `buildingIndex` every frame, and `trackTargets` commits it to `ballIndex` or `targetIndex` on the current shot. That happens once it has stayed unchanged for more than 0.4 s, or straight away when `elapsed` is not positive, and only if no lock is set. The second is what a finger is on. `onPress` stores it in `targetUnit` or `targetBuilding` and sets `chasing`. `onDrag` clears it when the pointer strays beyond the pick radius, and `onRelease` turns it into a toggle-and-lock on the shot. The code is correct, but nothing in the names says any of this. "Unit" and "building" read like some other game, and "chasing" is really just "a press is in progress".

I want names that say what each field holds. `aimedBall` and `aimedPocket` replace the hover fields, and `lastAimedBall` and `lastAimedPocket` replace their previous-frame copies. `aimedBallTime` and `aimedPocketTime` become the dwell timers. `pressedBall` and `pressedPocket` replace the touch targets, and `pressing` and `pressTime` replace `chasing` and `chaseTime`. The "aimed" versus "pressed" split is the point. It mirrors the two input paths, so a reader can tell at a glance that `trackTargets` reads only aimed state and the touch handlers read only pressed state. I'm keeping the fields public and renaming them in place. Adding accessors or leaving old names as aliases would mean two spellings for the same state, which is worse than today.

I'm leaving the names on the shot input and round data alone: `ballIndex`, `targetIndex`, `immuneHit`, `buildingLocked`, `immune`, `armed`, and the `cushions` array on physics. They belong to other classes, and renaming them would spread this change far wider than the tracker. The class comment and inline comments get updated to speak of balls and pockets, such as the tie-break note and the flipped-ball overlay note.

Because the fields are public, every outside reference has to follow. The trail controller assigns the aimed ball and pocket, and it reads the aimed ball back when it computes the pocket. The HUD buttons read the pressed ball and pocket to decide when a button is active. The compiler catches any reference I miss. It is still worth checking for reflective or string-based access, or debug output that prints these names, since the compiler would not flag those. The grab-and-place behaviour has similar "target"/"unit" arrays that I'm renaming to balls and cushions at the same time, so the vocabulary stays consistent across the input code.

The rename must not alter any logic. The `<=` comparisons that let a pocket, or a later index, win a tie still apply, as does the squared pick radius built from `ballSize * 2 * unitScale`. The 0.2 s and `ballSize / 8` thresholds for handing a flipped ball to the overlay stay the same. So do the -1 resets at the end of `onRelease` and the previous-frame copy at the end of `trackTargets`.

A test should pin behaviour, not names. Holding the same aimed ball past 0.4 s commits it, and changing the aim resets its timer. A set `immuneHit` or `buildingLocked` blocks the aimed value. Tapping the selected ball clears it and unlocks it, tapping another ball selects and locks it, and tapping the current player's ball highlights the scoreboard. An equal-distance press picks the pocket. Dragging out of the radius clears the press and hands control to the HUD.